The creation-list callback still relies on an unclearly named helper to check storage permission, and it implements an old callback method name. The permission callback interface now expects onGranted, so this file no longer matches it. The check should read plainly as standard READ and WRITE external storage checks.

Right now NeonWeCreationCallback implements AdsInitializer.PermissionCallback through a method called proceed(). Inside it, the permission check casts d.i.a.b_2.a to d.i.a.e.d_2 and calls a(activity.context, d.i.a.g.g.a). That call is hard to read, and it is unclear which permissions it covers. AdsInitializer's interface now declares onGranted(), so proceed() no longer implements it. I rename the method and do the check inline with ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each compared to 0, which means granted. This is the same pair that AdsInitializer.requestPermission checks, and NeonWeGalleryListener now uses the same inline form.

The rest of the method stays as it is. A failed check still goes to handlePermissions, and the list still opens from activity.context only once both permissions pass. I add the androidx ContextCompat import. A test should check that with either permission denied, handlePermissions runs and the list does not open. With both granted, the list activity should start.